When a saved trip is reopened in the trip entry loading screen, the rent type spinner does not show the rent type stored on the trip. It falls back to the first entry. Other problems come up when the unit and workshop lists reload. The unit selection handler also fires while the spinner is disabled, which can overwrite the trip's values. Editing an existing trip should show its saved rent, unit and workshop choices and leave them unchanged unless the user actually picks something. The same fix should apply to the sibling trip entry screens.

Right now the spnRent observer builds an ArrayAdapter of ModeOfTransport and sets it on the spinner, but nothing ever sets a selection. A trip with a stored rent type id therefore shows position zero. The fix is to read viewModel.trip after setting the adapter. If the trip and its getRentTypeId() are non-null, I walk the adapter, compare the id to each item's getId(), call setSelection on the first match and break. If nothing matches, or the trip or id is null, the default stays, which is acceptable.

ObserveUnit and ObserveWorkShop call observe on viewModel.unitType and viewModel.workShop each time they run. If they run more than once for this activity, observers stack up. Every emission then rebuilds the adapter several times, with a possibly stale trip captured at registration. Calling removeObservers(this) before observing keeps one observer per owner. I prefer that over tracking a flag, and it's cheap. The spnUnit onItemSelected listener also runs on programmatic selection, even when the spinner is disabled in a read-only state. Returning early when the parent is not enabled stops those events from overwriting the trip's values. I'd rather gate on isEnabled than try to suppress the first callback, which is fragile.

The Excavators, Roller, Auto, Other and Passenger activities need the matching pieces. A test should open a trip with a known rent type id and assert that spnRent selects it. It should also check that a disabled spnUnit leaves the trip untouched and that reloading the lists doesn't multiply observer callbacks.